In the live game activities, the sidebar and chat panel overrides of initViews cast their binding argument to ActivityLiveZgameBinding even though the parameter already has that type. The cast is redundant, triggers lint warnings and suggests a type mismatch that does not exist. It should be cleaned up consistently across the game activities.

In this activity, the anonymous LiveGameSidebar2 and LiveGameChatMessage2 subclasses override initViews(ActivityLiveZgameBinding binding) and forward to bindLayout((ActivityLiveZgameBinding) binding). Because the parameter is already declared as ActivityLiveZgameBinding, that cast is a no-op. It does not change the types and only makes a reader wonder whether the binding could be something else. The same pattern appears in the Fruit, Gopher, HideAndSeek and Pumpkin activities (where the helper is called bindViews in HideAndSeek and Pumpkin), so I am editing all of them together rather than leaving the code inconsistent.

I am keeping the cast on getBinding() in the constructor call. That is where the generic binding is actually narrowed, and it is the assumption that matters. Removing the cast inside initViews changes no behaviour, since it is the same reference and the same overload. There is nothing new to test. The check is simply that it still compiles and the sidebar and chat panel still bind their views.